The parser tests check that a second parse carries none of the tags or chapters from an earlier parse, but they do it in a separate test with its own hand-built comic, repeating much of what `parseComic` already checks. The main `parseComic` test should guard against leftover state from earlier parses itself, so the suite stays smaller and easier to maintain.

Today `parseComic` parses `comic(false, 2310, false)` from a clean start and checks the result field by field. `secondParseHasOnlyItsOwnTags` first parses that same comic. It then builds a second comic by hand with `B`, with status tag 2309, one author and one chapter, and checks that it ends up with exactly one status, one author and one chapter. The concern is real, because the parser may keep state between calls. But the hand-built fixture duplicates the `comic(...)` helper and only checks a few counts, one author name and one chapter id.

I'll fold the check into `parseComic`. It will first parse `comic(true, 2309, false)`, a variant with a different status tag, and discard the result. Then it parses the usual comic. Its existing assertions probably already cover status, authors and chapters, so anything carried over from the first parse should break them. That lets me delete the separate test and its `B` fixture. I should confirm those assertions really pin the array lengths and tag names. If they don't, leaked entries could slip through, and I'd add checks there rather than keep the old test. A short comment will say why the first parse is there.